The main screen's list work has almost no tests. Searching, filtering by tag, the sort and view dialogs, the calendar tab, opening a note, deleting a selection, pinning and unpinning, archiving with undo, and copying or duplicating a note are all unchecked, so regressions go unseen. Some of these actions also do nothing today. Unpin, archive and save-as-text in a note's popup menu have no handler, and neither does unpin for a single selected note. Every one of these actions should work and be covered by tests. The existing drawer test should also stop idling once the drawer is open.

Today the drawer test opens the drawer and then idles the looper and redraws the decor view a fixed 30 times, whether or not the drawer has already finished opening. That works but wastes time. I want the loop to stop as soon as `drawer.isDrawerOpen(GravityCompat.START)` is true, with 30 iterations kept as the upper bound. Apart from that, the test class only covers navigation from the drawer. None of the list behaviour on `TaskNotesActivity` is checked.

To assert on the list, I need to see what a user sees. That means more than the adapter count from `shownNotes`. I plan a helper that measures and lays out the `RecyclerView` at 480 by 4000, so every card in a small fixture gets bound. It then walks each child, collects the text of visible `TextView`s, and separates cards with a bar. From that string I can get a title's position, which is how I check ordering for sort and pin. A second helper lays out the list the same way and returns the title view of the holder at a given position, so the test can click or long-click a real card instead of calling internals. Dialogs come from `ShadowDialog.getLatestDialog()`. Confirmations go through the positive button of the AlertDialog.

The tests cover these cases. Search is probably debounced, so after setting text in `tvTopNote` I idle 500 ms before settling. A query with no match must show `empty_note_items`. The tag filter comes back from `TagsActivity` through the result extra `selected_tag_uids_for_filter`. It should leave one note and one chip. The sort dialog sets title ascending and must save `sortSetting` as "title" with Alpha listed before Beta. The view dialog steps through each mode chip and checks that `viewSetting` is saved and that the note still shows. The reminders view should show nothing, because the fixture note has no reminder. The groups view should reveal `list_view_expandable_items`. For the calendar, I back-date one note by 400 days and expect only today's note after tapping `home_calendar_lay`.

The selection tests check that a tap opens `NoteEditor` for result with the note id and `Utility.modeDouble`. Deleting two long-clicked cards must trash exactly those two. Archiving must be undone through the snackbar action, with `countArchived` going back to zero. Copy must put the content on the clipboard, and duplicate must add a second note. For pin and unpin I sort by title ascending, pin Beta and expect it at the top, then unpin it and expect Alpha back at the top. The unpin step goes through `menu_delete_note_confirm`, and that item's name is unclear for what it does.

The activity needs work too. In the note popup, `menu_remove_alarm`, `archive_note` and `menu_open_with` currently fall through without doing anything. They need to call `confirmDeleteCurrentNote`, `deleteNoteAndRefresh(currentNote)` and `exportNotes` respectively. `share_note` should share the same path as `menuShare`. In the selection menu, a numeric case whose id is unclear should call `confirmDeleteCurrentNote` instead of `confirmDeleteNote`. A new `menu_unpin_selected` case should call `deleteSelectedNotes`. When filters are reset, the two toggle groups are set back to `btnAzFilter` and `btnImagesFilter` instead of `filter_all` and `filter_date_added`. I still need to check that those buttons really belong to those groups.

There are edge cases to keep in mind. Card positions change after every refresh, so in the deletion test I look up positions by title right before each click instead of reusing them. `confirmLatestDialog` assumes an AppCompat AlertDialog is the newest dialog, so each confirmation has to come straight after the menu click that opens it.